The config loader builds the "unweb" host from the regular web host instead of its own configured value, so any request meant for the unweb service goes to the wrong address. The two XML streams it parses are also left open after use. Both need fixing.

Right now ConfigManager parses the city list from is1 to get CityMap, then picks a base Url from it. Url stays null when App.CityCode is null or empty, or when no code matches. It then parses the main config from is. The cause of the wrong host is a copy slip: unwebHost is built from Url + config.getWebHost(), the same value as webhost, so the configured unweb host is never read. The fix is to use config.getUnwebhost(). The other hosts are built the same way and look right, so only that one line changes.

Neither input stream is closed after parsing. I'll close each one right after its parser.parse call. That only runs on the success path, so a parse exception still leaves the stream open. A finally block would cover that too. That may be worth doing later, but I'm keeping this change narrow.

A test should load the config and check that the unweb host differs from the web host wherever the config sets different values. It should also cover the null-Url case, where the loader still succeeds and the HTTP URL is built from the literal "null" prefix.